IDCardCertActivity no longer matches the shared base activity, view and dialog APIs, which were renamed together across the app. As it stands it won't compile. It needs to use the current names so it builds and keeps the same status bar, error toast and mismatch dialog.

Right now IDCardCertActivity overrides setStatusBar() to make the bar white with dark icons. Its view callback is showNetworkError(), which shows a "网络验证失败" toast. When the ID check fails, it builds a ConfirmDialog through setPositiveText("好的"). The shared pieces are being renamed across the app. The status bar hook becomes initStatusBar(), the network callback becomes showError(), and the dialog builder's button text becomes setConfirmText. The sibling activities are moving to these names as well, so this class has to follow. Otherwise the @Override annotations fail and the builder call no longer resolves.

This is a pure rename. I keep each body exactly as it is: the same colour, the same toast text and the same single-button dialog. Keeping the old names as aliases would leave two vocabularies in play, so I won't do that. I still need to check that FaceCertPresenter calls showError() on its view, and that the view interface declares it. A build is the real test. A quick manual run should also confirm the mismatch dialog still shows "好的" and that a network failure still shows the toast.